Power mech flight sounds can get stuck playing on the client. If a flying player or war machine leaves the client's view, because it moves out of range, unloads or changes dimension, its looping flight sound keeps going with nothing to stop it. The same happens when the client level goes away entirely. Logout cleanup also touches sound state straight from the event handler instead of on the client thread. I want every flight sound stopped, and its flying state forgotten, once the entity that owns it is no longer ticked, so that no orphaned loops remain.

Right now the client tick returns early when mc.f_91073_ is null. Otherwise it walks every player in the level and every WarMachineEntity within 128 blocks of the local player's box, and calls tickEntityFlightSound for each. Sounds live in the per-UUID ACTIVE map and flags in WAS_FLYING. Only tickEntityFlightSound, and stopFlightSound from onPlayerLogout, ever stop a sound. So any UUID that drops out of both loops keeps its ACTIVE entry and its sound playing indefinitely. The early return when the level is null has the same effect on every tracked UUID at once.

My plan is to collect the UUIDs visited during the tick into a set, and afterward stop the sound for every ACTIVE key not in that set, then trim WAS_FLYING down to the seen set. I prefer this sweep to hooking individual unload or leave events because the loops already define what counts as tracked. A single reconciliation covers range loss, unloading, death and dimension changes without listing each case. When there is no level I run the same sweep with an empty set, so everything is cleared. I iterate ACTIVE.keySet() while stopFlightSound probably removes entries. That should be fine since the map is a ConcurrentHashMap, but I still need to confirm what stopFlightSound does to the map.

Logout happens off the render thread, so I'll post the stop and the WAS_FLYING removal through mc.execute and keep PowerMechFlightSync.clear where it is. Resetting WAS_FLYING matters, because an entity that comes back into range should start from not flying and not skip its start sound. A test should show that a sound stops when its war machine leaves the 128-block box or its player leaves the level, that everything stops when the level becomes null, and that re-entry starts fresh.